When a user likes or unlikes a comment on the activity, culture and gallery detail screens, the request succeeds but the comment row keeps its old like state and count. After a successful like request, the row should flip its like state and show the updated count, without reloading the whole list.

CommentAdapter is a BaseQuickAdapter over CommentBean.comment. Today it has no way to change one item's like state. The detail screens get the like result through the presenter, so the row stays stale until a full refresh. What I want is a method the activities can call with the clicked adapter position once the request succeeds. It toggles isLike between 0 and 1, adjusts likeNo, and redraws only that row with notifyItemChanged. The detail activities add a header view, so the position from the item-child click includes header rows. I subtract getHeaderLayoutCount() to index into getData(), but pass the raw position to notifyItemChanged.

I will guard the decrement so likeNo never goes below zero. I do the toggle after success rather than optimistically, so a failed request needs no rollback. The activities still need to wire their like callbacks to this method. A test should check the toggle in both directions, the count floor at zero, and that the correct item is changed when a header is present.